The splash screen code is hard to follow because several names say nothing about what they hold. The nested listener classes point back to their enclosing objects through fields called outer0, outer1 and outer2. The interstitial-ad loader calls its request "build". Its load callback takes a parameter "obj" and then copies it into a second variable of a broader type. Anyone tracing the Retry path or the ad flow has to work out these names before they can read the logic. The wanted outcome is that these names describe what they refer to, with no change in behaviour.

Inside SplashActivity, StartListener keeps a reference to the activity in outer0. Its nested DialogListener keeps the StartListener in outer1, and ConfirmCallback keeps the DialogListener in outer2. SplashContinueClickListener walks that chain, outer2.outer1.outer0, to get back to the activity and call runInitAndCheckNetwork. In loadInterstitialAd, the built request is called build. The anonymous SplashAdOwner's onAdLoaded takes an AdManagerInterstitialAd named obj and assigns it to a local of type InterstitialAd before calling show and setFullScreenContentCallback.

My plan is to rename the three back-reference fields after what they hold: activity, startListener and dialogListener. That turns the chain in SplashContinueClickListener into dialogListener.startListener.activity, which reads the way the code works. The fields are public, so every reference to them has to change at the same time. SplashContinueClickListener is the one I know about. I still need to search the project for other uses of outer0, outer1 or outer2 before I'm done. I'm keeping the fields and the nesting as they are and only renaming them. Swapping them for direct SplashActivity.this access at the call site would change structure, not just names.

In the ad loader, I'll rename build to adRequest everywhere it's used, both in the null-check message call and in the AdManagerInterstitialAd.load call. I'll name the onAdLoaded parameter interstitialAd and call show and setFullScreenContentCallback on it directly. That drops the widening local, and with it the only use of the InterstitialAd import, so the import goes too. The call order stays show first, then setFullScreenContentCallback, and the callback still gets `this`. A few other files get the same kind of parameter renames in this sweep: StateListener.showState and HttpRequestTask.Callback.onError implementations.

Nothing here should change behaviour, so the main check is that the project compiles. A useful test is to press Retry on the no-network dialog and confirm it still reaches runInitAndCheckNetwork on the right activity. Another is to confirm a loaded interstitial still shows and has its full-screen callback set.